Logging in the GuangYa cloud-drive stream resolver and the surrounding GuangYa, auth-result and discover code goes through an in-house logging wrapper. The rest of the project is moving to Timber as its single logging facade. The wanted result is that these call sites log through Timber, with the same levels, messages, format arguments and attached throwables as now. The migration should also cover the other modules that still use the wrapper, so logging is configured and filtered in one place and the old wrapper can eventually go.

Right now GuangYaCloudDriveStreamResolver imports logging.AppLogger and uses it in five places. resolve logs an info line at start and on success, and an error with the throwable on failure. clearCache and clearAllCache each log one info line, because the resolver keeps no cache of its own. All of these calls except the one in clearAllCache use printf-style %s placeholders. Timber's i and e(Throwable, String, vararg) take the same shape, so I can swap each call to Timber with the same name and keep the arguments exactly as they are. Behaviour does not change: resolve still folds the repository result the same way and returns the same Result.

I am choosing Timber over the other options. Keeping AppLogger and only adjusting it would leave two logging paths in the code, and that is the thing to get rid of. The same swap happens elsewhere. The network-layer GuangYaStreamResolver uses string templates, and I leave those as they are. GuangYaAuthInterceptor calls AppLogger.instance.d, and its .instance access goes away. A Java action calls logging.AppLogger.INSTANCE.i, which becomes the fully-qualified timber.log.Timber.i. The discover loaders call AppLogger.tag before e. Timber.tag applies only to the very next log call, and that call is the e in both loaders, so the mapping holds. Whether it matches AppLogger's tag exactly still needs a look.

Output only shows up if a Timber tree is planted, probably in the Application class, so I still need to check that. A test could plant a recording tree, make the repository fail, and check that one error entry arrives with the throwable and the formatted sourceId and fileId.